The click listener on the main screen reads poorly. It copies `action` into a throwaway local before switching on it, and it passes redundant `(Class<?>)` casts to the Intent constructor. I want it cleaned up so it reads as idiomatic Android code, with no change in behaviour.

Right now `onClick` in MainButtonListener assigns `action` to an `int i2` that is used nowhere else and then switches on that. It also builds both Intents with an explicit `(Class<?>)` cast on `ChatActivity.class` and `CallVideocallActivity.class`. The cast adds nothing, because a class literal already satisfies the constructor's `Class<?>` parameter. I'll switch directly on `action` and drop the casts. Case 0 still opens ChatActivity. The default branch still opens the call screen with `CALL_TYPE` set to `CallType.VIDEO_CALL` and the other extras it already sets.

The same pattern appears in ChatButtonListener and CallDelayedTask, so I'll clean those in the same pass for consistency. In CallDelayedTask the raw `setVisibility(8)` and `setVisibility(0)` calls should become `View.GONE` and `View.VISIBLE`, which are the same values. Nothing here changes behaviour. A test only needs to confirm that each action value still launches the same target activity with the same extras.